The skulling mob cannot be drawn. It is registered with the vanilla spider renderer, but it is not a spider, so that renderer's texture lookup fails to cast it the moment one is rendered. The renderer test even skips it for that reason. Skullings should render with the vanilla spider look and texture without failing. The renderer test should cover them again instead of leaving them out, and should check which texture they bind.

Right now ClientProxy registers EntitySkulling with a plain new RenderSpider(manager). The vanilla spider renderer works only with spiders, so when it asks for a skulling's texture it casts the entity to a spider type and fails. RendererTest's loop over every registered renderer has a special skip for EntitySkulling, with a comment giving exactly that cause. So a registered entity has no check at all that it can be drawn.

The Gargoyle line nearby suggests wrapping the renderer as a raw Render, but that only gets past the generic type check at registration. The texture lookup inside RenderSpider would still do the failing cast. Making EntitySkulling extend a spider class would pull spider behaviour into the mob just to fix how it looks. The smaller fix is to give EntitySkulling its own RenderLiving, typed to EntitySkulling, built with a ModelSpider and a 1.0F shadow. Its texture method, func_110775_a, returns textures/entity/spider/spider.png directly. That keeps the vanilla spider look without any cast. This needs the ModelSpider, RenderLiving and ResourceLocation imports, RenderSpider's import is no longer used, and the comment should explain why the vanilla renderer isn't used.

In the test I drop the skip so the generic loop draws EntitySkulling like everything else. I also add an explicit draw of an EntitySkully and assert that the first bound texture is spider.png. EntitySkully probably reaches the skulling renderer through its class hierarchy, and I still need to check that it does. That assertion pins down the texture, not just the absence of a crash.